Tapping an address row does nothing. The address_item binding already holds the row's address and the list's item click listener, but nothing connects a tap on the row to that listener, so the list never learns which address was chosen. A tap anywhere on the row should hand its current address to the listener. A tap that arrives before the row has an address or a listener should simply be ignored, with no crash. The offer, variant, detected-location and menu rows have the same gap and need the same behaviour.

Today AddressItemBinding keeps mItem and mItemClickListener, but executeBindings only clears mDirtyFlags and binds nothing. mboundView0, the root FrameLayout, never gets a click listener, so a tap has nowhere to go. The stored listener is never called.

I'll make the binding implement OnClickListener.Listener and build one View.OnClickListener in the constructor with source id 1. In executeBindings I'll copy the dirty flags inside the synchronized block before clearing them. When the 0x4 bit is set, I'll attach the callback to mboundView0. That bit is probably set by the invalidateAll call in the constructor. The handler, _internalCallbackOnClick, reads mItem and mItemClickListener when the tap happens, not when the row is bound. So a recycled row that gets a new address or a new listener needs no re-attach, and I avoid creating a new listener on every bind. The other way would be a fresh listener built around the current item each time the item changes. That means more objects, and a stale item could be captured if a rebind is missed. If either field is null, the tap is dropped instead of throwing.

The offer, variant, detected-location and menu list row bindings get the same treatment, with their comments updated to say that a tap hands the item to the listener. Tests should check four things. A tap with both item and listener set calls onItemClick once with that item. A tap with either one null calls nothing. Replacing the item after binding delivers the new item. The root view actually receives a click listener after the first binding pass.